In WelcomeServer.onStartCommand, the local Intent that opens WelcomeActivity is named `intent1`. That name says nothing about its purpose and sits next to the `intent` parameter, so the code is harder to read. Give it a descriptive name without changing what the service does.

Right now onStartCommand checks that the incoming intent is non-null and carries an "intent_id" extra equal to 2000. If so, it builds a new Intent for WelcomeActivity, adds FLAG_ACTIVITY_NEW_TASK because it starts from a Service context, and calls startActivity. After that it returns super.onStartCommand. The only thing wrong is the name `intent1`. It is one character away from the parameter `intent`, and a reader has to work out which one is being flagged and launched.

I'll rename it to `welcomeIntent` so the name matches the target activity and the existing comment. The LoginServer service has the same pattern, and I'm renaming its local to `loginIntent` as well so the two stay consistent. This is a local rename only. The condition, the flag, the startActivity call and the return value all stay the same, so behaviour doesn't change and no new test is needed. Existing behaviour tests, if there are any, should still pass: a 2000 intent_id starts WelcomeActivity with NEW_TASK, and a null intent or any other id does nothing.